Log calls across the server pass bare numbers as severity levels, such as 1, 2, 4 and 8. A reader has to remember what each number means, and the wrong one is easy to type. Each call should state its severity by name, and logging behaviour should stay the same.

ICEControlCommandRunner logs the CHECK command at level 8, a bad SHUTDOWN time at 2, and the SHUTDOWN itself at 4. The same literal numbers appear in ICESession, ICEControlCommandsManager and ICECore. Going by the messages, 1 marks errors, 2 warnings, 4 notices and 8 debug output. I'll replace each literal with a named level on ICELog: ERROR, WARNING, NOTICE and DEBUG. A per-class constant set or an enum would scatter or alter the API. Keeping int constants on the logging class leaves the log(int, String) signature alone.

The main risk is mapping a number to the wrong name. So I need to confirm that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8 exactly. Otherwise the filtering changes without anyone noticing. Every other call site that still passes a literal also needs a sweep. A test should assert those constant values, and check that CHECK and SHUTDOWN still log at the same effective levels.